The list adapter for ICD-10 rows refers to every layout and view id through the fully qualified resource class of the free build, com.BRAVEDEX.MKB10free.R. The same long prefix appears on the inflate call, the star image lookups and each text field. That makes the adapter tiresome to read and easy to get wrong when a lookup is added or edited. I'd like the adapter to refer to its resources in the usual short form, with the same layout and ids as now. Rows should render and the favourite star should toggle exactly as they do today.

Right now Mkb10ListAdapter inflates R.layout.mkb10detail when the recycled view is null. Every call then looks up imageViewNotSelect, mkb10code, mkb10name, mkb10id, mkb10parentid and mkb10groupid on the row. Each reference is written as com.BRAVEDEX.MKB10free.R.something. The click listener for the star looks up imageViewNotSelect again on the clicked view, once in the remove-favourite branch and once in the add branch, with the same long prefix.

Nothing is broken at runtime. The fully qualified name resolves to the same class a plain R would, as long as that class is imported. The adapter's package is com.BRAVEDEX.MKB10, not the free package, so a bare R only compiles with an explicit import. I think that is why every reference got spelled out in full.

The cleanest fix is to add one import of com.BRAVEDEX.MKB10free.R and write R.layout and R.id everywhere. I could add a static import of the id class or keep a local alias, but an ordinary R import matches how Android code usually reads. The other files touched alongside probably already use R.id the same way, since ActionBarMain calls findViewById(R.id.mkb10s). One thing to check is that the file imports no other R, such as android.R. The tests compare against android.R.drawable.btn_star_big_on, and if the adapter took its star icons from android.R by that short name, an import clash would be possible. From what I can see, the star icons come through the fields iconFavoriteOn and iconFavoriteOff rather than inline android.R references, but I'll confirm the import block before compiling.

Behaviour has to stay identical. The same layout is inflated, the same ids are looked up, and the Html.fromHtml text and the ""+int concatenations are untouched. In the click handler, v.findViewById(R.id.imageViewNotSelect) still matches the clicked image's own id, so the toggle keeps working on recycled rows. The tag-based lookup of the row id and the toasts stay as they are.

This is part of a broader naming cleanup. In ActionBarMain the field mk10detail becomes mkb10ListView, and the tests that reach into that field must follow: DetailsAndFavoritesTest, plus ActionBarMainTest, including selectMenuItem's PopupMenu anchor. In DataBaseHelperClass the local DB_PATH, which reads like a constant, becomes cacheDir, and the qualified DataBaseHelperClass.UID in setMkbFavorites becomes plain UID. None of these change behaviour, but the field rename breaks compilation of the tests unless every reference moves together.

No new test is needed for the adapter itself, because the existing Robolectric tests already cover its behaviour. The top-level listing checks row codes, the star test checks the toast "Добавлено в избранное" and the btn_star_big_on image on row 0, and the detail navigation is also covered. Those should pass unchanged once they point at mkb10ListView. I'll run the full suite to confirm the layout inflation and id lookups still resolve.